The baby-care screen is supposed to show its first-run help dialog once, and never for "w8" watches. Its watch-type check reads a stored constant, so on the map screen it may not follow the watch actually logged in. It should use the current watch's type, and a test should confirm the dialog appears once on a first visit.

Right now the care screen shows the help dialog when CARENOTFirst is not yet stored in preferences and the watch is not "w8". The watch half of that check compares against RentaviaCommonConstants.CURRENT_DEFALT_WATCH. That field probably is not kept in step with the logged-in watch, so the help could be skipped or shown wrongly. RentaviaCommonConstants.getWatchType() is the accessor for the current type. The Google-map variant of the screen moves to it at the same time, and I want both screens to decide the same way rather than patch only one. The CARENOTFirst half stays as it is.

This test class had no coverage of the help dialog. I will add one that logs in with a "w7" watch, opens the care tab and asserts exactly one help dialog was shown. Checking exactly one also catches the dialog being shown twice. To find help dialogs I will reuse the helper being added to the Google test class through a static import, which picks dialogs containing the load icon view, rather than writing a second copy. The "w8" case is not pinned by this test.